The group list screen shows the wrong data when rows are recycled during scrolling. A recycled row keeps the name, member count, type and click handlers of whatever group it showed before until the team lookup for its new group returns. If that lookup fails, the stale data stays. A slow lookup for an earlier group can also overwrite a row that has since been reused. Separately, joining a group leaves the progress dialog spinning forever if the request throws. Rows should never show or act on another group's data, and a join error should close the dialog and tell the user.

Each row's bindHolder calls searchTeam with the map's qunId. It only fills in the name, count, type, icon and click listeners inside onSuccess. Nothing is reset beforehand, so a recycled holder keeps its previous row's texts and listeners until the callback fires, or indefinitely on failure. Tapping such a row can act on the wrong group. Worse, the callback closes over the holder rather than the data. If the holder is rebound before an older searchTeam returns, that older onSuccess writes a different group into it.

I want the holder to remember which qunId it is currently bound to. I capture qunId as a final local, store it in a field on the anonymous BaseViewHolder, and have onSuccess return early when they no longer match. That is simpler than trying to cancel the outstanding request, and I don't know whether the SDK's callback object supports cancellation. Before starting the lookup I clear name_tv, num_tv and type_tv to empty strings and null out the listeners on status_iv and item_view. That way a pending or failed lookup leaves an inert, blank row rather than a misleading one. I leave the head icon alone, since the image loading happens later in onSuccess and an empty placeholder isn't obviously available. The comment describing this behaviour needs rewriting to match.

In applyJoin, onException is empty, so the progress dialog opened by showProgressDialog never closes on an exception. It should hide the dialog and show a toast with the exception text, mirroring the failure path, and the comment should list all three callbacks.

Tests should cover the following. A late callback for an old qunId does not alter a rebound holder. A fresh bind shows empty texts and no click action. An exception during join dismisses the dialog.